The loyalty program details screen has fallen out of step with the shared loyalty, asset and navigation models, and it no longer builds. The same drift affects the "my loyalty level" screen. The details screen still has to show the user's tier, the next tier, tier progress and both reward lists. Its buy button still has to open the buy screen for the qualifying asset, or show the default error when there is no match. The screen also needs a way for its view to be logged with no extra properties, matching the other loyalty and history screens.

Today `fetchData` builds the details by calling `LoyaltyRewardListItem`, `LoyaltyBadge.forTier` and `LoyaltyTierInfo` with named arguments such as `shortTitle`, `text`, `tiers`, `availableToWithdraw`, `investedAmount` and `amountToNextTier`. The invested amount comes from `usersLoyaltyLevel.vgxReq`. The buy handler reads the assets with `assetsRepository.getAssetsStream().await()`. It then navigates to a `CurrencyScreen` built with `name` and `currency`. None of these line up with the current shared types any more, so the screen doesn't compile.

I'm following what the "my loyalty level" view model now does against the same types. For the badge, the balance field is `balanceText`, not `vgxReq`, so the invested amount parses `balanceText` and falls back to `BigDecimal.ZERO` when it is missing or not a number. The parameter names of `LoyaltyTierInfo` and `LoyaltyRewardListItem` are what keeps breaking. So I pass the arguments by position, in the order balance, amount at the current tier, amount to next tier, symbol. I could chase the current names instead, but that only ties this file to names that keep moving. The reward item takes four values now. The grid items get null for both disclaimer fields. The detailed items get the campaign's disclaimer title and text. `CurrencyScreen` takes `assetSign` for the symbol, with `name` unchanged.

The assets stream doesn't offer the single-value `await()` this code relies on, so I'll switch to `awaitFirst()`, as the other loyalty view model does. That means I take the first emitted list and match it against `details.value?.loyaltyTierInfo?.qualifyingAssetSymbol`. There are two edge cases. First, if the stream completes without emitting, `awaitFirst` throws, and I still need to confirm the surrounding handler turns that into the default error. Second, if the stream never emits, the coroutine probably just stays suspended, which is worth keeping in mind. When details haven't loaded, the symbol is null, nothing matches, and the existing else branch shows the default error as the comment describes.

I'll also add a small method on the view model that logs this screen's view through `eventTracker.logProperties(null)`. It sits next to the existing tap logging, so the fragment has a no-argument call like the history screens have after their own rename. The fragment and any other callers still need a look to wire it in. The other loyalty view model, the repository and the history view models are being brought in line at the same time, so I'll check that their constructor orders match what I pass here.

A test should pin down a few things. Mapping a tier whose `balanceText` is numeric should give that amount in `LoyaltyTierInfo`, and a non-numeric one should give zero. Grid items should carry null disclaimers, while detailed items should carry the campaign's disclaimer title and text. The next-tier badge should be computed from `currentTier + 1`, with a null tier treated as -1. Finally, clicking buy with a matching asset should emit a `CurrencyScreen` with BUY, the asset's name and `assetSign` set to its symbol, and with no match it should show the error.